Visibility calls in PreCheckInOut use raw integers: 0 when the California sign-out container, the first-time prompt and its button are shown, and 8 when the prompt is dismissed. A reader has to remember what those numbers mean, and a wrong number would go unnoticed. The same pattern runs across many screens. The calls should use the named View visibility states so the intent is obvious in review. What users see must not change.

In PreCheckInOut, when the state is "CA", caSignOutContainer is set to visibility 0. If the HAS_SEEN_CA_CHECK_OUT_PROMPT preference has never been set to true, promptContainer and promptButton are also set to 0. onDismissPromptClick stores that preference as true and sets both prompt views to 8. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so I can write those constants in place of the literals and the runtime values stay exactly the same. The file already uses View as the type of the click-listener parameter, so it likely imports it already, but I should confirm that before compiling. Elsewhere a matching import sometimes has to be added. I'm not touching the other integer literals nearby, such as the resource ids passed to getString, because they mean something different.

The same cleanup runs across other screens: the search view's cancel button, the rating screen's contact options, PinConfirm (which uses 4, meaning View.INVISIBLE, for the reset button), ContractDetails, AcknowledgeDocs, ShiftUpcomingPopup and the chat-availability handler. Each literal has to map to the right constant; confusing INVISIBLE with GONE would change the layout. Comments that only explain what 0 and 8 mean become redundant, and I'll probably look at trimming them. Because behavior shouldn't change, a test should check the outcome: for a CA shift with the flag unset, the container and prompt are VISIBLE; after dismissal both prompt views are GONE and the preference is stored as true; for non-CA states nothing changes.